The comments in GameBoard describe animState 1 as marking a "hinted" tile. The gravity-shift code treats it as the selected tile and keeps selectedTiles in step with it. The wording misleads anyone reading the shift logic, so the comments should say "selected".

In the shifting routine, each levelType pulls tiles in one direction. When a tile moves, its position is recomputed with gridToPixel. If that tile's animState is 1, selectedTiles is cleared and the tile's new cell is added as a Point. So the code uses animState 1 to track the current selection, and the selection follows the tile. The nearby comments call this a "hinted" tile and say the "hint" follows it. That contradicts what the code does with selectedTiles, and a reader could reasonably think the hint feature is involved.

I only correct the two comments, because the behaviour is right and only the description is wrong. I won't rename or restructure anything. Other places that set or read animState probably deserve a look to confirm that 1 always means selected and never doubles as a hint state. No code behaviour changes, so no test needs updating.